In the contact list, avatars sometimes show the wrong person's picture when rows are scrolled or recycled. Also, while a search is active, refreshing the contacts leaves the search results stale. Each row should show its own avatar, and search results should reflect the refreshed joined and phone contacts.

In the child view code, a row's holder is reused. Each row first builds a default circular bitmap from ic_user_profile, and then the group-specific branch may start a Glide load into holder.avatarView. A load that was started for whatever row last used that view can still finish later and overwrite the avatar, so rows flicker or show someone else's picture. Cancelling any pending Glide request on holder.avatarView before the group switch fixes this. Doing it once there is simpler than doing it in each case branch.

After rebuildAllContacts, m_SearchResults still holds the old joined and phone entries. The simplest way to refresh it is to rebuild it under lock. I keep the existing contactType 0 entries, which are the recents. I take them from the old results and not from recentContacts, because a filter may have narrowed recentContacts. Then I append the current joinedContacts and phoneContacts.

This only runs when m_SearchResults is not null, so it does nothing when no search is active. I'm not re-running the query against the new joined and phone lists. Whether it needs to be, and whether the list has to be notified of the change, still needs a look.

A test should check three things. A recycled view never shows a stale avatar. Recents in the search results survive a refresh. New joined and phone contacts appear.